In DiscoverMaskView, the eraser paint's color and the bitmap's erase color are set with raw hex literals. A reader has to decode them to see that one means white and the other fully transparent. They should use the platform's named color constants. Behavior must not change.

The constructor gives the eraser Paint the color 0xFFFFFFFF. The comment beside it already says the CLEAR xfermode writes transparent pixels, so this color has no effect. In the drawing path, when bitmap is non-null, bitmap.eraseColor(0x00000000) wipes the bitmap. Then the home_background color is drawn over it and a transparent circle is punched through. The literals work, but 0x00000000 in particular says "transparent" only to someone who counts the alpha bits.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. They hold the same int values, so rendering stays identical. I could drop the eraser's setColor call entirely, since CLEAR ignores it. But that is a separate decision, and the existing comment explains why the color is irrelevant, so I'm keeping the call. There is nothing to test beyond confirming the mask still draws and erases as before. No other code needs updating.